When a whole theme (kind 0) is applied, the change flow only records the theme's package as the applied theme. The home screen's parts never point at that theme, and its wallpaper is not set even when the request names one. Applying a theme should actually switch the parts to it, honouring a parts-only request. It should also set the named wallpaper on the target screens, and fail when the theme lacks it.

Today the kind 0 branch of ThemeChangeAction writes activity.themePackage under DBKEY_APPLIED_THEME_APP_ID, breaks out of the switch and completes. Nothing updates the key_parts_type_* preferences (base, icon, dock, drawer, folder), and those are probably what ThemeLoader reads, so the launcher keeps drawing the old theme. I'll call ThemeChanger.setThemesChangePreference with the package and activity.isThemeParts right after the applied-theme write, so a parts request only moves the parts whose change flag is on. This stays inside the existing non-empty-package guard, since an empty package has nothing to point at.

The wallpaper is asynchronous. When activity.wallpaperResourceName is non-empty, I'll subscribe to WallpaperChanger.change with the package, resource name and activity.targetScreenIndex. Its completion goes to emitter::onComplete and its error to emitter::onError, and then I return at once so the shared completion after the switch doesn't fire early or twice. That way a theme missing the named wallpaper fails the whole step, as the request asks. Without a wallpaper name, the flow still breaks and completes as before, and kind 1 is untouched. The class doc needs to describe this. A test should apply an installed theme through its detail screen, return from the theme app, and assert every key_parts_type_* key equals the theme package.